The price-points list in the stock chart module still looks up its row layout, view IDs and the neutral grey colour through the `ChartResources` holder. It also sets the state line's height with a builder method name that no longer matches the rest of the chart adapters. The chart module is being moved to use its own generated resources directly, so this adapter needs to follow. The goal is that it builds and behaves as before: same row layout, same views, same three-colour state line, same dimensions.

`PricePointsAdapter` goes through `ChartResources` for everything it reads from resources. That covers `LayoutIds.stock_price_points_item` in `getView`, the `ResourceIds` entries `tv_price`, `tv_volume` and `state_line` in `PricePointsViewHolder`, and `ChartColors.color_888888` in the colour list. That list is built from `PrivilegeConfig.resolveCode(1)`, the grey, and `resolveCode(-1)`. The state line builder is configured with `setLineHeight` at 4dp, spacing 1dp, offset -1dp and corner radius 2dp.

The sibling adapters (`LargeOrderAdapter`, `PankouTradeAdapter`, `PankouDetailAdapter`) and `KlineChartView` are all switching from `ChartResources` to the module's `R` class. `PankouTradeAdapter` also switches its `StateLineView` builder call from `setLineHeight` to `setHeight`. That probably means the holder class is being retired and the builder's height setter is now `setHeight`. If so, this file would fail to compile if it were left alone. I'd rather reference `R.layout`, `R.id` and `R.color` directly than keep a thin mapping layer alive for one adapter. The resource names already line up one-to-one, so each lookup keeps pointing at the same layout, IDs and colour.

The change here is mechanical. I swap the import to `com.sollenex.android.stockchart.R` and replace the five resource references with their `R` equivalents. I rename `setLineHeight` to `setHeight` and leave the same `dpToPx(context, 4)` argument. Spacing, offset, corner radius, the colour order and the typeface setup in the view holder stay untouched. The remaining `ChartResources` users in files I haven't opened still need a check before the holder can go. I also need to confirm that `stock_price_points_item` and `color_888888` live in this module's resources rather than in `commonui`. If they don't, the `R` import would have to differ.

There isn't much behaviour to test beyond compiling. A useful check inflates a row through `getView` with a null `convertView` and asserts that the holder finds non-null price, volume and state line views. It should then confirm that a second call with that view reuses the tag. A small test of the colour list should pin it to three entries, with the grey resolved from `R.color.color_888888` in the middle.